The Epoxy item binding bases in com.lorvenia.common.uikit.databinding extend unclearly named classes (BaseDataBinding, BindingBase, BindingComponent) instead of the standard AndroidX data binding types. EpoxyItemNewContentBinding should extend the real AndroidX base so it fits the rest of the data binding setup.

EpoxyItemNewContentBinding is an abstract base holding a click listener, a text string and a final textView. It extends unnamed.BaseDataBinding, takes an unnamed.BindingComponent, and calls super(root, 0, bindingComponent). Those unnamed types are not the AndroidX data binding classes, so generated subclasses and callers that expect ViewDataBinding and DataBindingComponent probably won't line up. Sibling bases such as EpoxyItemCountBinding use yet another name, BindingBase, for the same role.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 0). I keep the count at 0 and leave the fields as they are. The same swap is needed across the other Epoxy item binding bases, and subclasses that pass a component need a look, because the parameter type changes. A compile check and an inflation test of the subclass should confirm that the root and textView are wired up.